The `extensionAgentProvider` field in `AppComponent` is typed as a provider of `agent.ExtensionAgent`. The component needs it to supply an `app.keyword.KeywordDetector`. Until the declared type matches what consumers expect, injection through this field cannot deliver the right object.

Right now `AppComponent` declares `extensionAgentProvider` as `xh.a_2<agent.ExtensionAgent>`. Its sibling public provider fields are each typed to the component they hand out, for example `speakerManagerProvider` yields `app.trigger.TriggerSoundProvider` and `audioPlayerAgentProvider` yields `app.speech2.SpeechDetector`. The field names and the types they carry clearly don't line up one-to-one. So the name alone doesn't tell me what belongs here, and I'm following what the consumers need. For this field that is a `KeywordDetector`, so the generic argument has to become `app.keyword.KeywordDetector`.

I'm keeping the field name as it is. Other code that reads `extensionAgentProvider` should keep compiling without renames, so only the type argument changes. I still need to check where this field is assigned and where it is read. The binding that fills it has to produce a `KeywordDetector`, and any reader that casts the result or calls it as an `ExtensionAgent` has to be updated. A test should check that the component resolves this provider to a `KeywordDetector` instance.